When the VIP cashier opens, its modal "secure cashier" loading dialog stays on screen after the store finishes loading. On success it covers the products. On failure it covers the reload page, which then cannot be tapped. This loading should close once the store answers either way, so the user can see and use the page underneath. Pressing back while it is showing should still abandon the page.

Right now `showSecurityDialog` keeps its `PayAlertDialog` in a private `securityDialog` field that only it uses. Its only dismissal is its own back-key listener. The paths that end loading on success or failure probably close the fragment's shared `dialog` field instead, so they never reach this one and the security dialog outlives the load. Adding a separate dismiss call on every path would mean finding each one and keeping them in step. It is simpler to store the security dialog in `dialog` so whatever already closes it also closes this, and to drop `securityDialog`. I still need to confirm that the success and failure paths really dismiss `dialog`. I also need to check that nothing assigns another dialog to that field while the security dialog is up, since that would orphan it.

Inside `onKey`, the `dialog` parameter shadows the field but refers to the same dialog, so back still dismisses it, sets `cancelled`, calls `PayTimer.cancelAll()` and goes back as before. Tests should check that the secure-loading text is gone both after products appear and after a failed load shows the reload layout.